Resolving a pasted hosting-site URL back to a local file, revision and line goes through the repository handler contract. That contract now has clearer names, and its resolve step takes the owner's cache. This lookup still calls the old methods, so it must move over before the rest can build.

Right now the lookup asks the owner for a known repo type for the URL. It then takes that type's registered handler and parses the URL with resolveRef. If there is no type, or the parse fails, it tries the handlers in turn with matchRef and stops at the first non-null result. Finally it calls toNavigationData with linkRequestFor(myOwner). The RepoHandler interface now declares parseRemoteUrl (recognises the URL by its shape only), parseFetchUrl (recognises it by host) and resolveLink(LinkRef, LinkRequest). So I map resolveRef to parseRemoteUrl for the known-type path, and matchRef to parseFetchUrl for the fallback scan. The file-link lookups also move from resolveLink to createFileLink, so resolveLink now clearly means the navigation step.

For the last step I pass myOwner.repoTypeCache as the LinkRequest in place of building one with linkRequestFor. I assume the cache's type fits LinkRequest, and that still needs a check. The `!!` on handlersByType stays, since the existing comment says every type from findRepoType has a handler. A test should pin two things. A URL of a known type resolves through parseRemoteUrl. An unknown URL falls back to the first handler whose parseFetchUrl succeeds.